New callers, such as the living-room video player, cannot reach a feedback's id, its legacy API post id, or a fresh model builder through the accessor names they expect. Feedback should expose these under the names callers use, matching story, profile and media.

Today GraphQLFeedback reads its id through getId() and the legacy API post id through getName(), wrapped by AI1() and getLegacyId(). Nothing on the class hands out a model builder. GraphQLStory gets a static A00() that builds a GQLTypeModelMBuilderShapeCommon for its type id, -541423194. Feedback needs the same for its own type id, -1096498488, which GraphQLVideo.getPage() already passes to getTree2. I also want getFeedbackId() and getLegacyApiPostId() for callers that use those names.

Each new accessor should only delegate to the existing reader, not read the buffer slot again, so that the key and slot stay defined in one place. A00() should go next to the constructor, in the same position as on the story. A test should check that getFeedbackId() equals getId(), that getLegacyApiPostId() equals getLegacyId() and getName(), including when both are null, and that A00() builds with -1096498488.